When a comma list of values has an empty entry, the fallback default comes from the wrong position. It is shifted by one, so "a,,c" fills position 2 with the default meant for position 1. Empty entries should take the default for their own 1-based position, matching how the values are keyed.

In putValues, the comma-separated string is split and each entry is stored keyed from position 1. For an empty entry, the fallback is read with defaultValues.get(i), where i is the zero-based loop index. The results are keyed one-based, so an empty entry at position 2 takes the default stored for position 1, and the first entry's fallback reads key 0. The fix is to read defaultValues.get(i + 1) so both sides use the same keying. The other option would be to re-key defaultValues to zero-based. That is probably more invasive, because the method's keying is documented as starting at 1. The Javadoc example also needs to say defaultValues.get(2) for the middle entry.

Edge cases: a missing default for a position probably yields null, and the later replace call would then fail. That behaviour is unchanged by this fix. The replaceString substitution still applies after the default is picked.

I still need to check where defaultValues is filled and whether its keys really start at 1. If anything else compensated for the old offset, it has to change too.

A test should pass "a,,c" and check that position 2 gets the position-2 default. It should also check that an empty first entry gets the position-1 default.